Argument checks in ObjectArrays and many other classes go through an in-package helper, Preconditions7, instead of the standard Guava Preconditions that the code already depends on. Route them all to Guava's Preconditions so the checks read and behave like ordinary Guava checks.

In ObjectArrays, both copyOfRange and copyRange first validate the range with Preconditions7.checkPositionIndexes(offset, offset + length, length of the array). The same helper is used across the package for checkArgument, checkState, checkNotNull and checkPositionIndex. Its name is unclear, and it duplicates what com.google.common.base.Preconditions already offers. Guava is clearly on the classpath here, since copyRange already calls into com.google.common.collect. So I will import com.google.common.base.Preconditions and call it directly. I am not adding a local alias or wrapper, because that would only preserve the indirection.

The call arguments stay exactly the same, so the bounds semantics (start, end, size) hold as long as Preconditions7 matched Guava's contract. That needs a check, especially for the exception types and messages. Every other file that uses Preconditions7 has to switch in the same pass. After that, the helper can probably be deleted, once a search confirms nothing else references it. A test should pin down that copyOfRange with offset plus length beyond the array length still throws IndexOutOfBoundsException, and that a zero length still gives a fresh empty array.